When MainActivity is recreated, for example after the phone is turned or the app is restored, it does not come back as the user left it. It always jumps to the tab named in the launching intent, or the first tab, and the restored toolbox page may not be rebuilt with its tab list. After recreation, the activity should show the same tab it showed before, including the toolbox with its pages intact.

Today onCreate always calls selectTab with the tab id from the intent, defaulting to 0, so any tab the user picked is lost on recreation. The fragment manager also restores the tab fragments itself during super.onCreate. ToolboxFragment is built with a URL argument by addTab, so restoring it from its class name alone probably fails or yields a page without its configuration. BaseFragment pages sit inside a Host fragment whose page field is set directly. A restored Host would have no page, because the fragment manager cannot rebuild one.

I save currentTab under EXTRA_TAB_ID in onSaveInstanceState. In onCreate I select the saved tab when savedInstanceState is present, and otherwise keep the intent behaviour. I could give ToolboxFragment a no-argument constructor that reads the URL from arguments. But addTab already passes it through the constructor, so a FragmentFactory that builds ToolboxFragment from R.string.toolbox_url is smaller. It must be installed before super.onCreate, because restoration happens there. For BaseFragment's Host I set retainInstance so the same instance, still holding its page, comes back with new views. onNewIntent stays as it is.

The test builds MainActivity, clicks the fifth child of main_tab_bar, recreates it and idles the main looper. It then checks that getCurrentTab returns 4 and that the fragment tagged "tab4" is visible while "tab0" is hidden. It also checks that the toolbox's ViewPager2 adapter reports 2 items. That count shows the rebuilt toolbox got its tab list back, not just an empty shell.